`ServiceLocator.getEJBHome` creates a new JNDI naming context for a remote provider URL on every call and never closes it. Repeated lookups therefore leave naming resources open. The context should be released once the home lookup finishes, whether the lookup succeeds or fails.

Right now `getEJBHome` declares `remotectx` inside the try block. It builds a `Properties` with the provider URL and initial factory, creates the context, and looks up the home. The catch turns any `Exception` into a `ServiceLocatorException`. Nothing ever calls `close()` on the context, so every call leaks one, on success and on failure alike. The fix is to move the declaration above the try and close the context in a `finally`. That way it runs on the normal return and on the rethrow path.

The context is built only for this one call and is not cached. Closing it therefore cannot break other callers. The returned `EJBHome` is probably still usable after the close, but that is worth checking for the provider. The null check covers a failure before the context exists. I swallow `NamingException` from `close()` so that it does not hide the `ServiceLocatorException` or replace a successful return. A test with a mock context factory should assert that `close()` is called once when the lookup succeeds and once when it throws.